The `BoardObject` class misspells its rotation speed as "rtationSpeed": the public field, its getter and its setter all carry the typo. This makes the API awkward to discover and easy to mistype. It should be spelled "rotation" everywhere, and every caller should use the corrected name.

`BoardObject` exposes a public float `rtationSpeed` along with `getRtationSpeed` and `setRtationSpeed`. The setter returns `this` so calls can be chained, like the other setters such as `setSpeed`. The spelling mistake is the whole problem. I am renaming the field, the getter, the setter parameter and the setter itself to the correct "rotation" spelling. The setter keeps its fluent style and still returns the `BoardObject`.

I could keep the old accessors as deprecated aliases. But the field is public, so any code that reads it directly breaks no matter what, and a clean rename is simpler. Every subclass and caller that uses the old field or methods has to move to the new names in the same change, probably in the update and rendering code that applies rotation. I still need to search the project for every use. A compile of the whole project should catch every leftover. A small test can set a value through `setRotationSpeed` and check that `getRotationSpeed` returns it and that the setter returns the same instance.